In BaseActivity, two private helpers called from onResume have misleading names. popAllFragments does not touch fragments at all: it only handles the phone-state permission request, so the comment beside its call has to say "despite its name". popFragment does not pop anything either: it handles an activity launch from a notification. Anyone reading onResume or the permission and notification paths is misled by these names. The helpers should be renamed to say what they actually do, and the comments that refer to them should be updated. Behaviour must not change.

Today onResume calls popAllFragments first and popFragment later, after registering the local broadcast receiver. popAllFragments uses the permissionRequested flag: a resume that follows a request skips the request, and the next one asks again, so a denied permission is re-requested on every second resume. popFragment reads getIntent() and acts only when the intent has no data URI and has extras. onNewIntent calls setIntent so that the following onResume sees the new notification intent. Neither method deals with fragments. The names are simply wrong, and the comments already have to work around that.

This is a pure rename of two private methods. I will call them requestPhoneStatePermission and handleNotificationIntent. Both are private, so their call sites are limited to this class. I still need to search the project for any stray references, such as reflection or string mentions, but I expect none. The bodies stay exactly as they are. The call order in onResume stays the same: permission first, then receiver registration, then notification handling. The permissionRequested flag logic stays as it is. I considered going further, for example replacing the literal 1 with REQUEST_CODE_PHONE_STATE. That would change more than the names and is better done separately, so I am only updating the text that mentions the literal.

Several comments refer to the old names and must change with them. The comment in onNewIntent says setIntent exists so "the popFragment call" in onResume reads the new intent. The comment in onRequestPermissionsResult ties request code 1 to "the literal passed in popAllFragments". The comment in onResume says "despite its name", which stops making sense after the rename, so I will reword it to simply say the method handles the permission request. The Javadoc on REQUEST_CODE_PHONE_STATE lists popAllFragments among the places where 1 must match. Leaving any of these stale would bring the confusion back in a new form.

Because behaviour does not change, a test only needs to confirm that nothing regressed. On resume, the phone-state permission is requested on alternating resumes while it is still denied. A result with request code 1 is still passed to PermissionUtil. A notification intent with extras and no data is still handled after onNewIntent followed by onResume, while an intent with a data URI is left alone.